The two lookup methods in PprRegistration that find a registered node, one by connection ID and type and one by host and port, still walk the node lists with a raw Iterator and cast every element to ConnectionRegistry. This produces compiler warnings about raw types, and the variable name "temp" hides what it holds. I want both lookups rewritten in typed, readable form with no change in behaviour. They must still search the non-default list first and the second list after it, so that the code is easier to maintain and builds without these warnings.

Both getNodeAddress and getNodeIDTypeX now declare a raw Iterator over the result of getNodesAddresses(getPprServiceURL(), false). They cast each next() to ConnectionRegistry and compare it against the arguments. If nothing matches, they reassign the iterator to the list from getNodesAddresses(..., true) and repeat. The first method matches on getConnectionID() and getConnectionType(). The second matches on getHost().equals(ipAddress) and getPort(). Any exception is caught by the surrounding catch. The only problem is typing and naming: the raw Iterator forces explicit casts, and "temp" says nothing about the value.

My plan is to declare the iterator as Iterator<ConnectionRegistry>, drop the casts, and rename temp to node. I keep the explicit while/hasNext loops rather than switching to enhanced for loops or a helper that merges the two searches. The iterator variable is reused across both passes, and keeping the structure limits the change to types and names. The match conditions, the order of the two passes, and the early returns stay the same. Typing the iterator only compiles cleanly if getNodesAddresses returns a collection typed as ConnectionRegistry, or at least one whose iterator() can be assigned to it. I still need to check its declared return type. If it returns a raw Collection or List, the assignment needs an unchecked conversion, and that is still only a warning. If elements of another type could ever be in that list, the failure would move from the cast to the assignment in the loop, and the catch would handle it as before.

No other file needs to change. A test should confirm that each method still returns a match from the first list before looking at the second, and still returns a match that appears only in the second list. It should also check the result when no node matches either condition.